The segmented-model renderer's setup and posing code is hard to follow because its variables carry names that say nothing about what they hold. The model state is called `s`, the value from `Flags.base()` is `i`, the chain index is `f`, and in the posing method the link counter is also `s`. Anyone reading or debugging how the chains of linked segments are built and posed has to decode each letter first. Please give these variables names that describe their roles, and keep the comments in step with them. Rendering behaviour must stay exactly as it is today.

The renderer builds its geometry in `shouldRenderEntity`. It creates a head part with its pivot at y 8 and a 12×16×12 box starting 8 above it. It then allocates eight entries in `parts` and, for each chain in `segments`, places a root part on a circle of radius 4 at height 16. Each root gets a rotation of `index * -360 / segments.length + 90` degrees, and up to eight links are hung below it, each offset 2 on y and added as a child of the previous link. The posing method walks the same grid and copies `pose.segments[chain][link]` into each part. The logic is fine. The trouble is that `s`, `i` and `f` tell a reader nothing, and `s` means the model state in one method and a link counter in the other.

I'm choosing names that match what the comments already describe. `state` is the `ModelState` parameter. `base` holds the result of `Flags.base()`, which gates the early return and every `break` and `continue` in these loops. `chain` is the outer index. `link` is the counter in the posing method's inner loop. The inner loop in the setup method already uses `nextSeg` and `seg`, and those are clear enough, so I'm leaving them alone. Renaming `seg` to match `link` is tempting, but it would widen the change for no gain.

This has to be a strictly mechanical rename. The control flow here is unusual. There is a labelled `chains` loop with a `links` loop inside it. Both methods have `++f` statements after the `try` blocks that only run on paths the `base` checks normally skip. There is also the early `return nextSeg != 0` when `base` is non-zero, which returns true after only the first root is built. I'm not restructuring any of that. Each of those statements keeps its exact position and condition, with only the identifier changed. A cleanup that also "simplified" the loops would quietly change behaviour whenever `Flags.base()` is non-zero, and that is out of scope.

One comment needs updating along with the code. The worked example in the setup method says "For f = 2 the position angle is π/2…". It should read "chain = 2" so it matches the variable it describes. The other comments already talk about chains, links and roots in prose, so they fit the new names as they are. Because every variable touched is local, nothing outside the file refers to them. Callers, `PoseData` and `ModelState` should be unaffected, though I'll still compile the whole project to be sure.

Shadowing is the edge case to watch. In the setup method, `state` must not collide with any field. The posing method only has `pose` as a parameter, so `link` and `chain` introduce no clash there. The head assignment `state.head = this.head = …` must still write both the model state and the field.

A test should pin the geometry, not the names. With `Flags.base()` at zero, the chain at index 2 should have its root at roughly (0, 16, 4) with a rotation of 0 degrees, as the comment states. Every link should have pivot (0, 2, 0) and should be the single child of the one before it. After posing, each part should carry the pose from the matching row and column of `pose.segments`. With a non-zero base, the setup method should still return true after building only the first root. Any difference in these results before and after the rename would mean the rename was not purely mechanical.